The XML model classes expose their children through inconsistently named accessors. LeakageEntry uses getRatedVoltage, getCoeffA and getCoeffB, while other composites use different names for the same roles. The accessors should follow one shared naming scheme, so callers can navigate composites predictably and the code stays maintainable.

In LeakageEntry, toXml emits the open tag, then the rated voltage, coefficient A and coefficient B, each rendered with the same indent value, and finally the close tag. The getters are named after domain concepts: getRatedVoltage, getCoeffA, getCoeffB. Elsewhere the project is moving to role-based names. A row's lookup part becomes getKey, its data part becomes getRowValue, and CapacitorLeakage's coefficient getters become getValueA and getValueB. I rename LeakageEntry's getters to getKey, getValueA and getValueB. They keep returning the same fields, ratedVoltage, coeffA and coeffB, and toXml calls the new names.

I leave the fields, setters, tag strings and indent values alone, so the XML output should come out identical. Every caller of the old getter names has to be updated in the same pass, because the old names no longer exist and the code will not compile otherwise. The compiler will find those callers. A test should check that toXml produces exactly the same text as before, including the child order, the tabs and the newlines, and that each renamed getter returns the object that was set on the entry.